The security tool's dialogs pass bare integers such as 5, 24, 8, 3 and 4 as dialog and message types to JNotifyPane. A reader can't tell which is an error popup, an OK/Cancel prompt or a yes/no question, and comments have to explain the numbers. Every one of these calls should use JNotifyPane's named types, and the dialogs should look and behave exactly as they do now.

In JSecurityTool, the config-file open error and the Admin Service login error both call showMessageDialog with type 5. The service login prompt calls showCustomDialog with 24. A comment there says the panel uses 24 and treats a result of 1 as confirmation. The numbers themselves carry no meaning. The same pattern shows up elsewhere. JIdentityAssociationAddPanel and JProviderAddPanel pass 5 for their error messages. The yes/no confirmations in JProviderAddPanel and JAuthorizationPolicyPanel pass 8 with 3 or 4. JNotifyPane probably already defines named constants for these values. I'll swap each literal for ERROR_MESSAGE, OK_CANCEL, YES_NO, QUESTION_MESSAGE or WARNING_MESSAGE. I still need to confirm each constant's value matches the literal it replaces, or the dialogs will change appearance or buttons.

I'll trim the comments that only explained the magic numbers. I'm keeping the note that a result of 1 means confirm and any other result cancels. The result checks stay on the literal 1 (resultValue != 1, answer != 1, resultValue == 1), so return-value handling doesn't change. Nothing in the logic changes, so I'll check by hand. Each error dialog should still show as an error, the login prompt should still offer OK/Cancel, and the provider and policy confirmations should still show Yes/No with the question or warning icon.